The wildcard filter tests in FSAccessorTest are split into two tests. Both create the same folder and write the same two files, then make one assertion each. I want them merged into one test that covers a bare '*' and a trailing '*' together, so the duplicated setup goes away without losing any coverage.

Right now aFilterOfOnlyAWildcardListsAllEntries and aTrailingWildcardListsTheEntriesStartingWithThePrefix each build folder("file:///a/dp/") and write news1 and xnews. The setup is identical, so the fixture is repeated and the two behaviours are read apart even though they only make sense next to each other. "news*" must leave out xnews, which contains "news" but doesn't start with it, and "*" must keep it. I'll fold both assertions into one test, aWildcardFilterListsTheEntriesItMatches, with a short doc comment covering both cases. I considered pulling the setup into a helper instead, but with just one fixture and two assertions that would add more than it saves.

The merged test has to keep both expectations exactly as they are: "[news1, xnews]" for "*" and "[news1]" for "news*". Writing xnews is what shows the prefix match is anchored at the start. Both listFiltered calls read the same unchanged directory, so order between them doesn't matter. No production code changes.